The names of the overridden hooks in GoogleSheetExporter do not match what they return. getExportDirectory returns a ReportVisitor, buildFile resolves a save location, and getExportType returns an element filter. Each hook should carry a name that says what it does, so subclasses are easier to read and to implement correctly.

GoogleSheetExporter overrides three hooks from AbstractBulkExporter whose names mislead. getExportDirectory returns options.getConfig() typed as ReportVisitor, not a directory. buildFile takes dir, name and a filter, and returns an Optional<SaveLocation>. Its own comment notes that dir actually carries the file name, name carries the extension, and the filter is ignored. getExportType returns ElementFilterInfo.DEFAULT. I am renaming them to getReportVisitor, resolveArchiveLocation and getElementFilter. The bodies and the final modifiers stay as they are, so behaviour does not change.

Because these are @Override methods, the abstract declarations in AbstractBulkExporter must be renamed along with them. So must every call site and every other subclass. Otherwise compilation fails, or a stale override is silently left behind. I'll search for the old names across the project. Other config panes are getting similar renames in the same pass. No new test is needed beyond the existing exporter tests, which should still pass and should still resolve the same SaveLocation.